Two problems in the message and support screen. Leaving the screen keeps the video players' resources held, because the players are only stopped, never freed. Submitting a support request with no category selected crashes the app. The screen should clean up on exit and treat a missing category as unmatched instead of crashing.

In onDestroy the activity loops over players and calls stop() on each SimpleExoPlayer, the same as onBackPressed does, then calls super.onDestroy(). A stopped ExoPlayer still holds its codecs and threads until release() is called. So every exit leaks them. Since onDestroy is the end of the activity's life, I release each player right after stopping it in the same loop. I keep onBackPressed stopping only, because onDestroy follows it anyway. The players list itself probably still needs a look, to confirm nothing touches a player after release.

In the support dialog, spinner_category.getSelectedItem() can return null, for example when the spinner has no entries. Calling toString() on it then throws. The code after the lookup already treats a negative id as "no category matched". So the smallest fix is to return -1 when nothing is selected and let that existing path handle it, rather than adding a separate check and message. A test should open the dialog with an empty category list, submit, and confirm it takes the no-match branch without crashing.